In ScheduledRidesViewModel, the lambda parameter passed to getMyScheduledRides is called `company`, but it actually holds the server-side company id. That misleads readers into thinking it is a company object or the local id. It should be renamed to say what it is, with behaviour unchanged.

Both the initial load and the refresh path in ScheduledRidesViewModel start from getServerCompanyId with the local company id from DeTouroApplication. They then flatMap the emitted value into deTouroApi.getMyScheduledRides after calling toInt() on it. In both places the lambda parameter is named `company`. The value is the server-side company id, not a company entity, and the vague name makes it easy to confuse with the local id passed upstream. I am renaming the parameter to serverCompanyId in both flatMap calls so it matches the method that produces it.

This is purely a readability change. The scheduler hops, the toInt() conversion and the response handling all stay the same, so there are no edge cases to worry about. The two call sites share the same pipeline shape, so I keep them consistent. It is the same kind of naming cleanup as elsewhere, for example calling the mapper value "scale" in the bitmap drawable. Existing behaviour tests should pass unchanged; no new test is needed.